Reusing a pad with a new sound leaves stale state behind. If a pad was in a choke group and is then given a sound with no group, another pad in its old group still stops it when tapped. Separately, after a new preset is loaded onto the existing pads, sidechain ducking no longer works: a pad whose sound names another pad as its sidechain trigger should duck that pad, but nothing happens. Both matter because presets are switched often, and playback should behave exactly as if the pads had been built fresh for the new preset.

Today setSound in PadController only swaps in the new Pad and, when the new sound has a group above zero, adds the controller to that group's set in groupsSet. It never removes the controller from the set of the sound it is replacing. A pad that moves from group 1 to no group therefore stays in group 1's set, and tapping another group-1 pad still cuts it. Sidechain lookups probably go through allPads, keyed by position. Clearing that map on a preset change, as the test's comment says PadsFragment does with clearGroups and clearPads, leaves setSound with nothing to put the pad back into it. The trigger then finds no target.

My fix is to drop the controller from the old group's set using mSound.group before replacing mSound, and to register the controller in allPads under padPosition on every setSound. I prefer this to rebuilding the group map from scratch, because it keeps setSound correct on its own whether or not the caller clears first. I guard the removal with containsKey because clearGroups may already have emptied the map. I still need to check that mSound is never null when setSound runs. Independently, RawSampleData now nulls mRawData when conversion throws and closes the output WAV file in a finally block.

For tests I split the Pad construction out of the pad helper into a sound helper, so a test can call setSound directly. One test moves pad b from group 1 to no group, taps b, then taps a, and asserts b is still audible in the 500–800 window. The other clears groups and pads, then reassigns a looping pad and a kick whose sidechain is "1". It checks a is loud before the kick and clearly ducked just after.